The conversation list's bean, SwipeItem, stores a chat's data in generic fields such as id, level, status, flag, startTime, remark and priority. Callers that expect chat terms like unread count, chat type, last message time and content don't compile against it. It also implements CanSwipeListener from the in-house swipelayout package, which the swipe-menu list doesn't accept. SwipeItem should work with both.

Right now SwipeItem only offers getters named after its stored fields, and it implements the in-house swipelayout CanSwipeListener. The callers use chat vocabulary instead, and the list widget probably expects the baoyz swipemenulistview CanSwipeListener. Education is moving the same way: it switches its import and renames isSwipeable to canSwipe. So I switch SwipeItem's import too. I still need to check that SwipeItem's own swipe method matches the interface's name. I could rename the fields or wrap the bean in an adapter, but other code probably reads the generic accessors. So I add thin aliases over the existing fields and change nothing underneath.

The mapping is: id is the chat id, level is the chat type (1 single, 2 group), status is the unread count, flag is the unsent count, startTime is the last message time, remark is the last message, and priority is the consult type, where 1 shows no consult mark. getChatType and getType both return level. setUnreadCount and setBadgeCount both write status. A test should check that each alias reads and writes its field, that the setters change status, and that getTime returns startTime as a long.